The flight search filter in the flights-to screen names its loop variables airnumberAdapter, cityToAdapter and cityFromAdapter, even though they have nothing to do with an adapter. The names mislead anyone reading or maintaining the search code. They should plainly say what they hold. Search results must stay exactly the same.

The search loop goes over mFlights. For each flight it lowercases the flight number, the destination city and the origin city, and it keeps the flight in flightSearchs when any of the three contains params[0]. The logic is fine. The trouble is the "Adapter" suffix on the three local strings, which suggests they come from or feed a list adapter. They are only lowercased copies of Flight fields. Renaming them to airnumber, cityTo and cityFrom matches the getters they read and the comment above the condition. I'm keeping the explicit loop and the indexOf checks rather than rewriting the filter, so behaviour can't drift.

The same kind of tidy-up fits the neighbouring code. In Services, jsonObject2 and airportArray hold flight data. The onCancel parameter in FlightsFrom_Fragment is arg0. In Airports_Fragment the Services instance is called misc. Nothing outside these methods uses the local names. A test should pin down that an empty query still returns every flight, and that matching on number, destination and origin is unchanged.